Several activities each declare their own `public static final int INITIAL_STATE = 0`. The name suggests a shared state value, but it is only a local literal passed as a listener mode or index. The copies should go and the constant stop misleading readers.

In ListedByVehiclesActivity, `INITIAL_STATE` is a public static int equal to 0, declared between two methods partway through the class. Its one use here is as the second argument to `ViewClickListener` for the toolbar's navigation click. LoginActivity and LandingActivity declare the same constant again. In LandingActivity it feeds `PaddingSnapshot` and the login button's `LandingNavigationListener`, while the register button passes a bare 1 beside it. The name implies a state machine that isn't there. The value is just a selector that each listener reads in its own way.

One option is to hoist a single shared constant into BaseActivity. I don't want that, because it would tie unrelated listener codes to one name. Instead I inline 0 at each call site and delete the per-class fields. Behaviour is unchanged because the value is the same. Before deleting the fields, I need to search the whole project for other references to `ListedByVehiclesActivity.INITIAL_STATE` or the other copies. A compile plus a quick check that toolbar back navigation still works is enough.